Every screen fetches its textures from the shared texture source by bare numeric index, for example startScreenTextures[0] or [4], or levelTransitionScreenTextures[5]. Nothing in those call sites says which image an index refers to. Reading them is hard, and a reorder of the texture arrays would silently give a screen the wrong image. Texture lookups should say by name what they fetch.

Right now StartScreen builds its background from startScreenTextures[0] and its SettingButton from startScreenTextures[4]. The pause variant of LevelTransitionScreen reaches into startScreenTextures[4] for the same setting button image. HelpScreen borrows creditScreenTextures[1] for its back button, and only a comment says why. PlayScreen, CreditScreen, LevelSelectionScreen, QuitPopupScreen and LevelTransitionScreen use literal indices the same way. The meaning of each index lives only in however TextureSource fills its arrays, so anyone reading a screen has to cross-reference it.

I'll define named int constants on TextureSource (START_SCREEN_BG, SETTING_BUTTON, CREDIT_BACK_BUTTON and the rest) and have every screen index through them. I'm choosing constants over per-texture getters or an enum because they keep the existing array fields and the indexing untouched. The values must exactly match today's literals: START_SCREEN_BG is 0, SETTING_BUTTON is 4, LEVEL_PAUSE_SCREEN_BG is 5, and so on. With the same values, nothing renders differently. Constants with identical values can share a number across arrays, which is fine, since each one belongs to a specific array. I still need to check TextureSource's loading code so each name describes what is actually loaded at that slot. A simple test could assert each constant's value, so a reorder breaks loudly.